The track-info listener for Audio530636 is tied to the old metadata interface, and it reaches into the activity through opaque numbered accessor calls. It should work with the renamed info callback and the activity's named track-info helpers. That keeps the section building and consistent with its sibling listeners.

Right now Audio530636$17 implements MetadataListener and receives a TrackMetadata in onMetadata. It removes dialog 3 and calls Audio530636.access$5300. It fills the trackInfo* fields from the track and the metadata, with shoutcast always cleared. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The activity and its collaborators are moving to new names: AudioService.State, AudioListAdapter, and TrackInfoLoader.ResultListener for $16. The activity now exposes hideTrackInfoProgress, refreshTrackInfoView, prepareTrackInfoDialog and showTrackInfo in place of the access$ methods. So this listener has to implement InfoCallback with onInfo(TrackDetails) and call those helpers by name.

I keep the body exactly as it is. Null metadata still clears artist, album and year. The order stays the same, with prepareTrackInfoDialog just before showDialog(2). That ordering deliberately differs from $18, which prepares before filling the fields, so I change $18 and $16 the same mechanical way and leave the sequencing alone. Audio530636 is joining the SectionTest parameters. A test should pin down that an info result with null details shows dialog 2 with cleared artist, album and year, and with the track's title and description.